UserManager offers three accessors for the same cached user: getUser, getUserInfo and getCurrentUser. The two extra ones only forward to getUser, and callers mix them at random. Collapse to the single getUser accessor so every caller reads the user the same way and the redundant API can go away.

In this activity the choice between showing the wish-card fragment and the not-opened staging fragment reads isBindingBankCard and isPeriodEnabled through getUserInfo. In UserManager, getUserInfo and getCurrentUser just return getUser(), so the aliases do nothing. Keeping them means callers pick one at random, and anyone who later reads the code wonders whether they differ. I'll delete both aliases and call getUser() directly. I won't keep them as deprecated forwarders: they add nothing, and removing them makes the compiler flag any caller I miss.

Removing the methods forces every call site to move. That covers MyStagingActivity, both dialog fragments, NotOpenedStagingFragment, MyFragment, NewOrderActivity, the journey adapters and PersonalCenterActivity. Behaviour can't change because the aliases only return getUser(). Any null-user risk stays exactly as it is. No new test is really needed. A clean build with no remaining getUserInfo or getCurrentUser references is the real check, and the staging-visibility branch should behave the same as before.